The user list screen reports results and failures through callbacks named just for that screen. Other screens are moving to a shared, generic set of view callbacks. The user list should follow: a null, wrong-type or unusable reply should show the empty state, and good results should go through the common list callback. This keeps views consistent and easier to implement.

The presenter handles two message codes, codeLoadByDepartment and codeSearch, in the same way. If msg.obj is null or not a UserInfoListResponseDao, it calls showUserListError. If the response's data passes the list check, it builds users and calls showUserList with the presenter's own list, which later replies clear or extend in place. Otherwise it calls showUserListError again. I am moving both cases to the generic names: every error path calls showEmpty, and the success path calls showUsers. The sibling presenters are being reworked toward shared names like showEmpty, though not all of their error paths go to showEmpty. The list-building logic and the in-place reuse of users stay as they are.

A failed reply and a reply with no usable data now reach the view the same way, as the empty state. That loses the difference between them, so I should confirm that is acceptable for this screen. UserListView and every class that implements it probably need the matching renames before this compiles. A test should mock the view and check, for both codes, three things: a null obj and a wrong-type obj each give showEmpty, a failing list check gives showEmpty, and a good reply gives showUsers with the presenter's own list instance.